The recurrence class in the iCalendar package is called CalendarUtils. The name suggests a static helper bag, yet each instance is one parsed RRULE together with its event start. Readers of the formatter, the recurrence picker, the sync service, the adapter and the database helper cannot tell from the name what they are holding. The class needs a name that says it models a single event's recurrence rule. Behaviour stays exactly as it is.

RecurrenceFormatter.format takes a CalendarUtils and switches on its freq against CalendarUtils.FREQ_DAILY, FREQ_WEEKLY, FREQ_MONTHLY and FREQ_YEARLY. The class's own doc comment already says an instance is one parsed RRULE with the start of its event. The name is the only thing that misleads. I'm renaming the class itself. The other route would be to split the static helpers (weekdayName, weekdayFromIndex) from the parsed-rule state. That would mean moving code and changing call shapes in the picker and the database helper, and this is only a naming problem. The static helpers can keep living on the renamed class. So the formatter's parameter type and its four case labels switch to the new name, and the constants keep their values.

Every other reference needs the same rename. That includes the imports and the `new` and static calls in ServiceCalendarEventsHandler, RecurrencePicker, EligibleEventsAdapter, Profile and DatabaseHelper. The formatter test needs it too, along with the comments beside the literal case values 4 to 7 in the service. Those numeric labels have to keep matching the constants. A project-wide search for the old name, including string references and any reflection, is still worth doing. The existing formatter test, which builds a rule from an RRULE string with a fixed Monday start, should pass unchanged. That confirms the daily, weekly, monthly and yearly text is the same as before.